Many fragments and activities use helper methods whose names do not match what they do. In this upload photo process fragment, `resolveMyInfo` only resets per-view state. Each should be renamed to say what it does, so readers are not misled about user info being fetched.

In `onCreateView`, the fragment calls `resolveMyInfo` before `initViews`. That method resets state such as `bitmapLoaded = false` and the default sticker tab. It resolves no user information at all. The same misleading name is copied across several fragments, where it does different things: initialising fields, adding pet markers, redrawing a map marker, or finding a tag topic. I am renaming it here to `initFields`. That matches the sibling crop, choose-pet and photo-detail fragments, whose versions also just set up per-instance fields before the views are built.

This is a pure rename of a private method with one call site in this file. The call order stays put: fields are set before `initViews`, and the tool helpers are built after it. Behaviour does not change. The thing to check is that nothing else refers to the old name, such as reflection or a subclass. A private method makes that unlikely. No new test is needed beyond the existing screen flow still compiling and running.